The checkout has no test for an invitation code being applied and then removed when the buyer has no coupon. For course 108 (¥499), user 3 with every coupon used sees "暂无优惠券可用". Entering code LX2024 (¥30) should show ¥469, and choosing no code afterwards should show the full ¥499 again. A leftover discount, or a total worked out wrongly without a coupon, would charge the wrong amount, so this path needs a test.

The existing tests in BuyCourseTest drive the course detail page and the checkout through a fake server, and the invitation and coupon discounts are probably combined when the total is computed. The case I want covered is the one with no coupon at all: the invitation discount alone, and then its removal. That path could keep the old discount or mishandle a missing coupon. I don't plan to change app code here. The test should show whether PayMentActivity already handles this, and it guards the behaviour from now on.

To get "no coupon", I add rows to the fake server's "courses" data under user_coupons. The keys "3:301" and "3:304" with is_used "1" mark those coupons as spent for user 3. That is simpler and more local than building a new fixture user. I then wait until pay_ment_coupon reads "暂无优惠券可用", because the coupon lookup is asynchronous. Reading the total before then could race.

Next I open InvitationActivity from pay_ment_invitation_rela, enter LX2024 and confirm. The code is probably checked against the server, so I wait for the activity to finish before asserting "¥469". Then I reopen the invitation screen and tap invitation_none, and assert "¥499". I assert that right away, with no wait, because clearing the code probably needs no server round trip. If that turns out flaky, it will show that the reset is asynchronous and needs a wait too. Both totals must match the pay_ment_price_total text exactly, including the ¥ sign.